The pager adapter for the main activity, and several similar adapters and page listeners, cast list elements to View even though the lists already hold views. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In MainPagerAdapter, destroyItem and instantiateItem each wrap activity.pages.get(...) in a (View) cast before passing it to removeView or addView or calling setTag on it. Since those calls compile without the cast, pages is probably a typed list of View or a View subtype, so the cast only adds noise. The same pattern recurs across the package: the banner adapters' addView calls, the dot listeners' setBackgroundResource calls, a cast on getChildAt in Test1Layout, plus a throwaway ArrayList and an alias of dotsLayout in PsasBanner. Once the casts are gone, the two listeners no longer use android.view.View, so their imports go too.

I'm keeping it purely mechanical. Behaviour stays the same: the same view is added or removed, tagged with Integer.valueOf(arg1), and returned as its own key for isViewFromObject. I'd rather not touch the raw ArrayList or the unchecked msg.obj casts here, because generifying them is a separate change. No new test is needed. Compiling cleanly and getting the same paging and dot highlighting is enough.